The adapter behind the per-student score list on the exam result screen is called ExamineResultAdapter2, and the click handler that opens a student's answers holds it in a field named `activity`. Both names mislead readers: the first says nothing about what the class shows, and the second calls an adapter an activity. I want clearer naming without changing behaviour.

StudentAnswersLauncher is a click listener. It takes the score adapter and a row position. On click it builds an Intent for StudentAnswersActivity. It puts "exam_id", "stuScores" (the adapter's items cast to Serializable) and "position" into a Bundle, then calls startActivityForResult with request code 2001. Because the field holding the adapter is called `activity`, the code reads as `activity.activity.examId`, which makes it look like two activities. I am renaming the adapter class to StudentScoreAdapter, since each row is a student's score breakdown. I am also renaming the listener's field and constructor parameter to `adapter`, so the chain reads `adapter.activity`.

This is only a rename. The extras keys, the Serializable cast and the request code all stay the same, so StudentAnswersActivity and onActivityResult need no changes. ExamineResultActivity has to update its field type and its constructor call, and anything else that references the old class name still needs checking. A test only needs to confirm that clicking a row still launches StudentAnswersActivity with the same three extras and request code 2001.